The clear-record list drawing in BattleListPanel, plus the star-rating block further down, uses throwaway local names like aaa, bbb, itemhhh, scroffset, oclip, yy, istrue, conttt and xx1. They say nothing about what they hold. Anyone reading or changing the row layout has to work out each one from context, and the nearby comments end up quoting meaningless names. I want these locals to have names that describe their role: extra width, row width, row height, list scroll, saved clip, row offset, selection, row text. Drawing behaviour must not change at all.

The method that draws the clear-record ("通关录") list starts aaa at 20 and resets it to 0 when UiWidgets.ScrollList.drawList returns true. It then computes bbb as aaa plus x2 and uses it as the row width. itemhhh is the row height: the list's content height, read from index 1 + 4 of getBoundsByName, divided by the item count, minus 3. scroffset is the scroll position from index 4 of the same bounds. oclip holds the clip that is restored afterwards. Inside the loop, yy is each row's offset, istrue marks the highlighted row and conttt is the first text line. Further down, xx1 saves the clip around the star icons. None of these names tells a reader what the value is, and the existing comments already have to explain them in prose, including one that writes "(itemhhh - 2 * fontHeight) / 2".

The problem is readability, not behaviour, so the change is a rename of locals only. I'll use extraWidth, rowWidth, rowH, listScroll, oldClip, rowOffset, selected and rowText in the list method, and savedClip in the star block. I considered pulling the repeated expressions into helpers, such as a local for rowOffset + ry - listScroll, since it appears in the background draw and both text draws. I considered reading getBoundsByName once instead of twice, and folding the separate declaration and assignment of rowH into one line. Reading the bounds once changes the number of calls into ScrollList, and the other two change the code's structure, even if only slightly. That is more than a naming cleanup should carry. Keeping the structure identical means the result can be checked token by token.

Every identifier in the while loop, the clip save and restore, and the comments must move together. The comment about centring the two text lines should mention rowH so it matches the code. The restore call keeps indexing oldClip with j for the first element, exactly as oclip[j] did. The comment says j is 0 here, so this stays the same as before, but I must not quietly turn it into a literal. The star block restores with indices 0 through 3 and stays as it is apart from the name.

I need to check the new names don't collide with other locals in either method. extraWidth, rowWidth, rowH, listScroll, oldClip, rowOffset, selected and rowText must not shadow or clash with fields or other variables in scope. The same goes for savedClip in the second method. The compiler would catch a true duplicate local, but a field with the same name would silently be shadowed. That is probably harmless for locals used only in this block, but I'll still check. I also need to check that none of the old names is referenced later in either method, so that nothing is left dangling.

The edge cases stay as they were. When counts is not above zero, only the background and the "no records" or "requesting data" message are drawn, and that branch uses none of the renamed variables. The division for rowH stays inside the else branch, where the comment notes the count is positive. The visibility test still skips rows where rowOffset + rowH - listScroll is not above zero or rowOffset - listScroll exceeds y2.

No automated test sees local names. The useful check is that the panel renders identically before and after. That means the same row rectangles, text positions and highlight colours for the selected row. It also means the 20-pixel extra width applies only when drawList returns false, and that the clip is restored after both the list and the star icons. A screenshot comparison of the list with a few entries, one of them selected, and of the rating stars would pin that down.